The folder action handler on the library screen no longer fits the library view model or the shared page cache. It still refers to state fields, jobs, a load method, a debounced-search class and a page-cache lookup that have since been renamed or replaced, so it is out of step with the rest of the screen. Search, category switching and mode switching should drive the same media state and cache that the other library actions already use. The behaviour users see must not change: new queries replace older ones, and a switch shows any cached page at once before refreshing.

Today the handler has three branches, picked by variant. The search branch writes the text into searchInput, cancels any searchJob, and starts a new coroutine built from a DebouncedSearch object. The category branch and the mode branch are mirror images. Each does nothing if the value is unchanged. Otherwise it cancels loadJob, clears loadingMoreState and errorState, stores the new value, clears selectionState, and asks PageCache.lookup for a page keyed by category, query and mode. On a hit it restores items, total, currentPage and hasMore. On a miss it sets an empty list, a total of 0, page 1 and hasMore false. In both cases it then calls fetchPage(tokenManager, false).

The trouble is that this code talks to a view model and a cache that have moved on. The sibling action class already uses loadMedia, mediaLoadingMoreState, mediaHasMoreState, allMediaState, searchTextState and recentState. It also starts its loader as a suspend function through a lambda, not by building a loader object. The page cache now lives in media as MediaRepository, and its queryMedia(typeFilter, query, sort) returns a MediaPage. Because this handler still names the old fields, it reads and writes state that the rest of the screen no longer looks at. Even where that compiles, a category switch made here would not reach the list the loader fills.

So I am keeping the logic exactly as it is and re-pointing every reference. Search goes to searchQueryState and pendingJob. The debounced update is started through a lambda that calls DebouncedQueryUpdateKt.DebouncedQueryUpdate with the query, the view model, the token manager and the continuation, which matches how the sibling class now launches ResourceLoader. Category maps to allMediaState and mode to recentState. The running load job becomes mediaJob, and selection becomes selectedFolderItemState. Errors go to mediaErrorState, and items, total and hasMore go to their media* counterparts. The fetch becomes loadMedia(tokenManager, false). I could also pull the two mirror branches into one helper, but that would mix a structural change into what should be a plain rewiring, so I leave them duplicated.

One thing needs care: the argument order for the cache. queryMedia takes typeFilter, then query, then sort. The category branch must pass the new category, then searchTextState, then recentState. The mode branch must pass allMediaState, then searchTextState, then the new mode. cachePage takes its arguments in a different order (typeFilter, sort, query), but both go through the same key function, so they agree as long as each caller passes the right values. The edge cases stay as they are. Reselecting the current value is still a no-op. The cancel still happens before the state reset, so a stale load cannot write into the fresh state. loadMedia still runs even when the cache has a page.

Other places probably still use the old names, such as other handlers and the polling or session code that used to call the old cache. They need a check, along with whether the old debounced-search and page-cache types can go once nothing refers to them. The launcher e2.a_2.N takes the lambda in its fourth slot; its exact signature is unclear, so I will confirm that it accepts this function shape the same way it does in the sibling class.

Tests should cover the following. A category switch with a cached page restores items, total, page and hasMore, and still calls loadMedia with false. A miss leaves an empty list, a total of 0, page 1 and hasMore false. Reselecting the same category or mode changes nothing and starts no load. A second search cancels the previous pendingJob. Finally, the cache is queried with category, query and sort in that order, for both branches.